On phones or tablets that have no mobile data at all, the web screen probably does not react properly when Wi-Fi comes back. It should still show the usual "Wi-Fi connected" toast, so that users on Wi-Fi-only devices get the same feedback about their connection as everyone else.

The web screen listens for the connectivity broadcast and shows a toast for the new state. The existing test covers the disconnected case and checks the network_disconnected text. On a device without a mobile radio, ConnectivityManager hands back null for TYPE_MOBILE. I expect the receiver asks for that type's NetworkInfo and uses it without checking for null. That likely throws, or skips the branch, before the Wi-Fi state is reported. The receiver code still needs a look to confirm exactly where this happens.

I would rather keep the per-type logic that picks between the Wi-Fi, mobile and disconnected messages than switch to a single active-network check. I'll treat a missing NetworkInfo as "not connected" for that type, and guard the Wi-Fi lookup the same way. The test builds on the disconnected check. It sets the mobile info to null and marks Wi-Fi as connected, sends the broadcast, idles the main looper, and asserts that the latest toast is wifi_connected.